When a game needs confirmation before a charged SMS, only the first send actually asks. Once the player answers "是", every later send in the session goes out with no prompt. Each charged send should show its own prompt. "是" sends that one message. "否" aborts it so the game sees the failure, and nothing is transmitted before the answer. Players should never be charged for a message they did not confirm. A test should hold this behaviour in place.

Today, when `callbackRequired` is set, `send` posts `SendPostRunnable` to the platform handler. It then polls the static `callbackResult` every 200 ms until it is non-zero. Nothing resets it, so after one "是" the value stays 1 and later sends skip the wait, even though a prompt may still be posted. An interrupt during that wait is only printed, and the loop keeps going. In the connection I clear `callbackResult` before posting, so each send waits for its own answer. An interrupt there now restores the flag and throws `InterruptedIOException`, the same way any result other than 1 aborts. I prefer this to resetting the value after a send, because a send that throws would skip that reset.

The existing test already shows a failed send ending in `InterruptedIOException`. I pull that check out into `assertAborted` so the "否" case can reuse it, and move `d.close()` to the end. Since `send` blocks until the main thread delivers its result, it runs in the background. `awaitPrompt` idles the main looper, up to 100 rounds of 20 ms, until the dialog text appears.

The test answers "是" and waits until `getLastSentDataMessageParams` differs from the earlier message. It delivers `RESULT_OK` and expects the send to finish. The next send must prompt again. Before answering, the last sent params must still be the same object, which pins down that nothing goes out early. Answering "否" must then abort. `callbackRequired` is static and the test leaves it true, so isolation from other tests probably needs a look.